The KPI code in the Kpi class is harder to read than it needs to be. Two sort comparators call their second parameter `b2` for no clear reason. The W/D/L tally and the recent-form string track results as the raw numbers 68, 87 and 76, with comments to say which letter each one means. Make this code read plainly without changing any behaviour. The streak order, the leaderboard order, the W/D/L counts and the form string must all come out the same.

Two comparators use `(a, b2)` as their parameters. One sorts matches newest first for the streak. The other sorts leaderboard rows by score descending, then by matches played descending. The name `b2` adds nothing. Renaming it to `b` is purely cosmetic. In the streak method, the loop body declares a `Model.Attendance a` inside the for-loop, not inside the lambda. The lambda parameter `a` already coexists with it, so `b` should not cause a shadowing clash either. I will check that the code compiles to be sure no local `b` is in scope at either lambda.

In the stats loop, `r` is an int that holds 68, 87 or 76. It is compared against those same numbers and cast to char before it goes into `form`. Those values are the character codes for 'D', 'W' and 'L'. Typing `r` as a char and using the literals directly removes the comments and the cast. The choice between draw, win and loss stays the same: equal scores are still a draw before `result(pid)` is consulted, and otherwise a positive result is a win. Turning the values into an enum or named constants would be heavier than needed. The letters are the output format of `form` anyway.

With a char, `form.insert(0, r)` resolves to `StringBuilder.insert(int, char)`. The old code reached that same overload through the cast, so the form string is byte-for-byte unchanged. Tests should pin down the form string for a mixed sequence of results, for example the "LW" case from the comment. They should also check the W/D/L counts, including a 0–0 draw, and check that the streak and leaderboard orderings stay the same.